The rule state classes carry generic, shape-based names such as FlagIndexRule, TripleFlagRule and TextToggleRule. These say nothing about which rule they belong to. Readers of the dock rule, its receiver and the monitor have to guess what each state represents. The state types should be named after the condition they describe, so the code reads plainly.

RuleDock casts the incoming RuleState to FlagIndexRule. That class holds an active flag and an index, both set to false and -1 by field initialisers, and its differsFrom compares the two fields. The name describes the field layout, not its meaning, and the same pattern runs across every state class, so RuleMonitor's fields read as a list of near-meaningless types. I am renaming the class to DockState and keeping its fields and differsFrom exactly as they are. In RuleDock only the import and the cast change. The null fallback to the monitor's last dock state and the handling of wasMatched stay untouched.

A rename could break any code that still names the old type. DockReceiver builds the state object and needs the new name, and so does the monitor's dock field. The other state classes get the same treatment so the naming stays consistent. Nothing behaves differently, so the build is the main check. A small test could still confirm that differsFrom reacts to a change in either active or index.